The subject-chip observers on the attendance screens reach the fragment's context and host activity through opaque accessors named h0() and f0(). Readers can't tell what these return or how they behave when the fragment is detached. The code should use the standard, self-describing fragment calls for context and activity across all these observers, so it reads clearly and behaves the same way everywhere.

In RenberexSubjectObserver, the success branch builds one Chip per SubjectModel. It passes renberexAttendanceFragment.h0() as the context to the Chip constructor, to z7.e_2.x for the ChipChoice drawable, and to f0.h_2.c for the chip_text_color_state colour. The error branch casts renberexAttendanceFragment.f0() to MainActivity before reporting the exception message. These accessors probably correspond to the fragment's require-style context and activity getters, but their names hide that. I want requireContext() and requireActivity() instead, which state the contract directly. If the fragment isn't attached, they fail with a clear message rather than leaving the reader to guess. Swapping each call in place keeps the chip styling, click listener mode 13 and the cast unchanged. The comment about the MainActivity cast still holds, since the host type requirement isn't touched.

The same pattern repeats in SubjectMappingObserver, SubjectwiseChipObserver, SubjectChipsHandler, RenberexSubjectChipsHandler and SubjectChipsObserver, so they all get the same substitution. Other callers of h0()/f0() still need a look. A test should confirm chips are still created with the ChipChoice style and text colour, and that the error path still reaches the MainActivity host.